The fleet live screen file still holds two private helpers: the approximate-address panel for a vehicle and the "no services in progress" empty message. The fleet UI is being reorganised into other files, and these copies probably no longer have callers here. They should go, so there is only one place where this text and layout are maintained.

The file currently defines FleetVehicleAddress, which shows a "DIRECCIÓN APROXIMADA" heading and then, depending on the state, a loading text, the street, a prompt to refresh the address, or a fallback pointing to the GPS coordinates. It also defines FleetServiceEmptyState, a LazyItemScope extension whose hint depends on whether the search is blank. Both are private. The fleet list and map code is now spread across other files: service cards come from LazyListScope.fleetServiceItems, and another fleet file gains a large set of Compose imports. So these two helpers are probably dead or duplicated here. I could keep them and call them from the new code, but private functions cannot be reached from other files, and keeping two copies of the same Spanish strings invites drift.

Before deleting them I need to search the file for any remaining calls to either function, and make sure the address and empty-state UI is still rendered somewhere in the new layout. After that, imports used only by these helpers, such as LazyItemScope or FontWeight, probably become unused and should be checked. Nothing else in this file has to change; FleetServiceKey stays as it is. A UI test should check that the address texts and the empty-service message still appear in the right states after the move.